Expanded 3D graph nodes report wrong geometry counts. The vertex count comes out roughly three times too large, and the face count is always 1 no matter how many faces the node's mesh really has. Buffer-based rendering then sizes and draws node geometry incorrectly. The counts should match the real geometry, and node borders should render when the look asks for them.

Right now getVertexCount returns vertices.length plus the text's count. The vertices array probably holds flat x,y,z floats, so the real vertex count is that length divided by 3. getFaceCount hardcodes 1 for the node itself, even though getFaces() returns the actual face arrays. I'll use getFaces()[0].length so the count follows the generated mesh. I'm assuming the first array describes the node's own faces, and I still need to check that getFaces() is never empty for an expanded node. Counting faces by hand would drift as soon as genVertices changes.

In the expanded branch I also set bufferMask to 3 when getLook().drawBorder(gmNode) is true and to 1 otherwise, so the border buffer is produced only when a border is drawn. The buffer content unit must push uniforms before drawCallArrays in the untextured path. A test should check that getVertexCount equals vertices.length/3 plus the text count, that getFaceCount equals getFaces()[0].length plus the text count, and that bufferMask follows the drawBorder setting.